AccountLoginUseCase, and the other use cases built on ObservableUseCase, are typed against the unclear kr.j_2 and kr.o_2 types instead of the RxJava 3 Observable and Scheduler they stand for. That makes signatures hard to read and awkward to wire up. The use cases should take a Scheduler and return an Observable from io.reactivex.rxjava3.core.

AccountLoginUseCase takes an o_2 scheduler in its constructor and passes it to super along with the DataSupplier. Its buildObservable casts the input to ProviderAuthParams and delegates to execute, which returns a j_2 and forwards to updateFlag on the login repository. The names j_2 and o_2 say nothing about what they are, yet they are used exactly where a scheduler and a stream belong. I want the RxJava 3 Scheduler and Observable spelled out directly. I am not wrapping them in aliases or adapters.

The change is type-only. The casts, null checks and argument order to updateFlag stay as they are, and the comment about verified flag, user id, then provider type stays too. The same swap is needed in every sibling: RegisterUseCase, SaveAddressUseCase, LoginByTokenUseCase, UpdateProfileUseCase, LogoutUseCase, GetStringUseCase and UpdateAccountUseCase. ObservableUseCase's constructor and abstract buildObservable probably need the same types, and MessageApi's return types need checking so they still compile. A test should confirm that execute still returns updateFlag's stream for a given ProviderAuthParams, and that a null scheduler is still rejected.